The Book tab's lists show stale content when their rows or views are reused. A section row that once showed a picture keeps it after being bound to a section with no picture, such as Accommodation. An object row in the details list keeps its "menu" and "more info" links when it is reused as the section header. When the tab's view is rebuilt after the cached objects change, it still lists the old data. The lists should always match the item now bound and what is cached now, because otherwise guests see wrong pictures and links.

The section and details adapters probably set a row's picture, and the visibility of the menu and more-info views, only when an item has them. They probably never clear these when the item lacks them. RecyclerView reuses view holders, so a holder first bound to a section with a picture keeps that drawable on `bookimage` when it is later bound to Accommodation. An object holder keeps `cardMenutv` and `moreInfoTv` visible when it is later bound as the header row. The fix is to make every bind fully set each view: clear the image when there is none, and mark the menu and more-info views `View.GONE` for the header, or for any item without them. I prefer this to disabling recycling or calling notifyDataSetChanged more often, because it fixes every reuse path rather than one.

The second problem is in the Book tab fragment. It probably reads the objects cache (`SPM.KEY_OBJECTS_DATA`) once, when the fragment is created or its arguments are built, and keeps that list. When the fragment is detached and attached again, the view is rebuilt from the captured list, not from the cache. Reading the cache when the view is created fixes this, and a fresh fragment from the bottom bar stays correct too. I still need to check where the fragment loads its data now, and whether other tabs capture data the same way.

The tests drive these cases directly. For the picture, I wait until row 1 in the sections list has a drawable. Then I call `onBindViewHolder` with that row's holder and position 0, idle the main looper in case image loading posts work, and assert the drawable is null. Exposing the adapters' `ViewHolder` types to the test may need a visibility change. For the details list, I rebind the holder at position 1 as position 0 and assert that both links are GONE. For the fragment, I find the tab in `fragment_container`, detach it with commitNow, write "[]" to the objects cache, and attach it again. The recycler_book count should then be 1, since the sections have arrived and the objects have not. After that I keep the existing check that clicking `bottom_book` also gives 1.

One edge case is an image load still in flight when the holder is rebound. A late callback could put the old picture back. Cancelling or clearing the pending request on rebind, if the image loader allows it, keeps the null check reliable. The idle before the assertion gives such a callback a chance to show up.